The test resources and scratch files in the pen recognition and training tests carry opaque prefixes like "I9" and "I7", for example I9characters and I7train. These mean nothing to a reader. Rename them to descriptive names so the test fixtures explain themselves.

The training app driver points its SYMBOLS and ALIASES constants at resource bundles named I9characters and I9aliases under com.tallezo.pen.controller.training. Those prefixes are unclear and carry no meaning. The recognition tests have the same problem with I7characters, I7aliases and I7-prefixed scratch file names. I want names that say what the fixture is. For the training package that means trainingcharacters and trainingaliases, and the recognition database test gets testcharacters and testaliases.

These constants are resource base names, so renaming the string is only half the job. The matching property files under test resources also have to be renamed. If they aren't, the bundle lookup probably fails at startup of every driver-based test, and I still need to check that those files exist under the new names. The "i9samples" directory and the "I7…" temp file names in the other tests are just local labels, so they can drop the prefix freely. The nanoTime suffix keeps most of them unique; I7absent.compositedata and I7data.bin have no suffix. The existing tests that build a PenTrainingAppDriver from SYMBOLS and ALIASES should pin this down by loading the table successfully.